Text-shape editing code and its neighbouring classes carry casts that do nothing, such as a doubled cast to OfficeElement and casts on values that already have that type. They clutter the code and produce redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In TextShapeEditAction, when the shape id matches, shapeNode is assigned through a doubled cast, (OfficeElement)(OfficeElement)currentNode. When the runs for a selection are set up, startRun and endRun are taken from the container two parents up and cast to OfficeElement. One cast on currentNode is needed, because its declared type is probably wider, so I keep exactly one. For the getParent().getParent() chains, I drop the cast only if getParent already returns OfficeElement or a subtype. I still need to confirm that declaration, because if it doesn't hold, the compiler will reject the assignment.

These are plain assignments, so no overload choice depends on the casts. Runtime behaviour stays the same. The same pattern appears elsewhere: Paragraph, TextCursor, the insert commands and ShapeReplaceAction. I clean those in the same pass, and I take care where a dropped cast feeds a method argument, so the same overload is still picked. No new test is needed. The project must compile without new warnings, and the existing text-edit and shape-insert tests should still pass.